Across the codebase, Firebase Crashlytics is imported under the alias AnalyticsLogger. The name suggests an analytics tool, not the crash reporter that receives these breadcrumb logs, custom keys and recorded exceptions. Call sites should use the real FirebaseCrashlytics name so readers know where the data goes.

Right now each of these files imports FirebaseCrashlytics with an alias to AnalyticsLogger. Calls like AnalyticsLogger.getInstance().log(...) read as if they feed an analytics pipeline. In fact they write Crashlytics breadcrumbs, set custom keys such as "sport" and "matchId", or call recordException. In SportPrefs this alias wraps the log of the sport-to-drawable mapping. The misleading name invites misuse and makes it hard to grep for crash-reporting usage. I'll drop the alias and reference FirebaseCrashlytics directly. A project-wide typealias would only move the wrong name somewhere else. Behaviour doesn't change: it's the same class and the same getInstance() calls.

The alias is per-file, so every importer has to change together. Any file that keeps the old alias still compiles, but the naming stays inconsistent. I should search the whole project for "as AnalyticsLogger" and leave no stragglers. I'll also leave the local variable names like analyticsLogger in PlayerDetailLoadContinuation alone for now. A compile check is the real test; no runtime assertions are needed.